In the SybeMex room chat, a message someone else posts just before I send my own never shows up. My send jumps the shared id cursor past it, so polling skips it for good. Every message should appear, and my own message must not appear twice.

Today sendChatMessage appends the returned message and sets lastUpdateTime to its id. Polling only adds messages whose id is above lastUpdateTime. So if another participant's message got a lower id than mine but hasn't been polled yet, it stays below the cursor and is dropped forever. The cursor should only move on what polling has actually fetched. So the send path appends the message but leaves lastUpdateTime alone. The comment in pollSybeMexState should then say "polled" rather than "seen".

That opens the opposite problem. The next poll returns my own message with an id above the cursor, and it would be appended again. So in the poll loop I add a message only if no existing entry has the same id, but I still advance lastUpdateTime. A test should post a message from the other side, then send one through the view model. It should wait for both to appear and assert that the list holds exactly two entries.